Several helpers in the date utility class store a result in a throwaway local variable and return it on the very next line. This happens in the system-date formatters and in the day comparisons for today, tomorrow, yesterday and the days two away in either direction. The same pattern appears in a few other utility and preference classes. Static analysis flags each of these as a redundant local, and the code reads noisier than it should. The wanted outcome is that these methods return their results directly, with exactly the same values and behaviour as before.

In `DateUtil`, both `getSYSData` overloads build a `SimpleDateFormat`, format `new Date()` into `strSDate`, and return that string. The day checks work the same way. Each one puts the timestamp into a `Calendar`, shifts a second `Calendar` from now by 1, 2, -1 or -2 days, or not at all for today. It stores `isSameDay(...)` in a boolean named `sameDay` and returns it. None of these locals is read again, guarded, logged or changed. They only add a line and a name. Nothing here is a bug. This is a readability cleanup that matches the analyzer warning about a local that is assigned and then immediately returned.

My fix is to return the expression itself. I could instead suppress the warning or give the variables better names. That would keep the noise, and the variable adds nothing a reader can use. I am keeping the rest of the code as it is, including the second calendar still being called `tomorrowCal` in the two-days-away and yesterday methods. Renaming it would be a separate change. Evaluation order is unchanged, so formatting still happens at call time and the calendars are still set up before the comparison. The same pattern shows up in `CarQueryPreference`, `PictureUtil` and `IndexActivityPrefenceUtil`, so I will fix those in the same sweep. In `CarQueryPreference`, the Gson result can still be null and is now returned directly. I will keep the comments that explain what those methods return.

The behaviour must not change, so no new tests are needed beyond what exists. If I add one, it should check that `isToday`, `isTomorrow` and `isYesterday` agree with a timestamp shifted the matching number of days from now. It should also check that `getSYSData(format)` returns text that parses back under the same pattern.